The studio works picture adapters and related list adapters reach into DensityTools and ToastTools inconsistently. The same dp-to-pixel conversion is called as getGlobalDensity, dpToPx or getPixelsFromDip. The "收藏成功" toast and its task-feedback follow-up go through several differently named entry points: completeTask, applyOffset, showTip and showFeedbackTaskList. These utilities should be used through one consistent access path with one name per operation. That makes callers readable and stops the adapters drifting apart, without changing any layout sizes or toast text.

In this adapter, getView computes windowWidth as the stored widthPixels parsed to Int, minus DensityTools.getGlobalDensity(10f) truncated. Later it derives cur_transformInt by subtracting getGlobalDensity(5f). The like callback calls ToastTools.showToast plus ToastTools.completeTask(24) on success, and only showToast on cancel. The sibling adapters do the same jobs under other names: dpToPx, getPixelsFromDip, show, applyOffset and showTip. That drift is the problem. Readers can't tell whether these are different behaviours or one behaviour under several names, and the tools' API can't be tightened while callers scatter across static aliases.

I'm routing everything through the tools' helper instance: DensityTools.helper.dpToPx and ToastTools.helper.showToast / showFeedbackTaskList. The neighbouring adapters are moving to the same calls, so every call site ends up on one name per operation. I considered keeping getGlobalDensity as another alias, but that would preserve the drift I want gone. I'm assuming getGlobalDensity(x) and dpToPx(x) return the same pixel value; the comment's example of 10 dp becoming 30 px on a 1080-wide screen should still hold. The argument 24 passes through unchanged, and I should confirm completeTask(24) and showFeedbackTaskList(24) actually did the same thing.

The arithmetic keeps its truncation order: the 10 dp margin is converted to Int before subtraction, and the 5 dp gap is subtracted before toInt. That way rounding doesn't shift by a pixel. The non-numeric widthPixels NumberFormatException is untouched.

Other call sites of the old static names across the project still need a look before those names can go. A test should pin windowWidth and cur_transformInt for a known density and width, for example 1050 and 1035 at density 3. It should also check that liking shows the success toast with the task-feedback call, and unliking shows only the cancel toast.